The activity that shows another user's attention and fans lists sets up its status bar and loads its list fragment through calls with short, unclear method names. That makes the code hard to read and maintain. It should use the libraries' readable method names, with the screen behaving exactly as it does now.

Today initImmersionBar chains D2, o2, C2 and O0 on mImmersionBar. From the arguments and the way the same calls read in the other activities, these probably set the status bar view to R.id.views_status, set its colour to white, turn on dark font at 0.2, and apply the setup. In initViews, getSupportFragmentManager().b() starts the transaction that puts the fragment into R.id.container. I am renaming these to statusBarView, statusBarColor, statusBarDarkFont, init and beginTransaction, matching the other activities being converted the same way. Before relying on this, I need to confirm that the ImmersionBar and FragmentManager versions in use really expose these names with the same signatures.

I am leaving s(...) and i() on the transaction alone for this step. DateListAct does turn s into replace, but I want to keep this file's scope small. I will check separately what s and i resolve to before renaming them. A test should confirm that the status bar view, white colour and dark font still apply, and that the fragment still appears in the container.